The test preferences folder is created in the system temp directory, so test runs leave stray preference directories there that no build clean removes. I want each run's isolated preferences to sit in a fresh folder under the project's target directory instead.

Today `isolatedPreferences` keeps any `java.util.prefs.userRoot` the runner passes in. Otherwise it calls `Files.createTempDirectory("ixsabex-prefs")`, which lands in the system temp location, and sets the property to that path. Nothing deletes that folder afterwards, so every run adds one more to the OS temp directory. I'd rather the folder live under target/, where a clean removes it and it is easy to find. I'll keep a fresh directory per run by using the `createTempDirectory(dir, prefix)` overload with a `Path.of("target")` parent. That parent has to exist first, so I wrap it in `Files.createDirectories`. That call is a no-op when target is already there.

The path is relative, so it depends on the working directory. It probably matches the module root under the build, but that still needs a look. An explicitly set property still wins. Other test files only get cleanup of fully qualified names into imports. A test should pin down that the preferences root falls under target/ when no property is given.